A few names and a log message in the dialog helpers are misleading. The type-choice callback is named as if "Stype" were a word. The bottom-sheet lifecycle log claims ON_PAUSE under the wrong function name and a generic tag. Callers and anyone reading logs should see accurate names.

In DialogUtil, the choose-type dialog takes two callbacks, onClickCustom and onClickStype. The second is a misspelling of "type". It fires from both the layoutType click and the ivChooseType radio check, then dismisses the dialog. Separately, the lifecycle observer for the bottom select sheet logs "showDialogConfirmDelete: ON_PAUSE" under tag "TAG" when it handles ON_DESTROY. That names the wrong function and the wrong event, so the log misleads whoever reads it. I'll rename the parameter to onClickType at the declaration and both invocation sites. I'll rewrite the log to tag "DialogUtil" with "showBottomSelectSheet: ON_DESTROY". The dismiss behaviour stays as it is.

Callers that pass the lambda by name will probably need updating, so I'll search for onClickStype across the project. OtherAppAdapter's onRemoveItem gets the same treatment and becomes onClickItem, because the callback fires on a click rather than a removal. Nothing changes at runtime except the log tag and message. A check only needs to confirm that selecting a type still invokes the renamed callback once and closes the dialog.